The read-aloud exercise view depends on in-house collection helpers, `CollectionUtils.collectionSize` and `ArrayHelper.listOf`. Other views in the app are being moved onto the standard Kotlin collection functions, so these helpers should not keep living in parallel. This view should size its highlight lists and build its one-item playlist with the standard library. Behaviour must not change. Null keywords still give no highlights, and an empty keyword list still gives an empty list. Playback of the example audio still starts at index 0 at speed 0.8.

Today `ReadAloudExerciseView` uses `CollectionUtils.collectionSize(keywords)` to presize the `ArrayList<HighlightText>` in two places. Both build highlights only when `keywords` is non-null. The view also calls `ArrayHelper.listOf(new String[]{audioUrl})` to wrap the single audio URL before calling `getViewModelAudioPlay().play(..., 0, 0.8f)`. These are the only uses of the two `app.collections` classes in this file. Once they go, both imports can be dropped.

The card click handler, the segment check handler and the guide article view are moving to `CollectionsKt` calls, including `collectionSizeOrDefault(x, 10)`. I'll follow the same pattern here.

`collectionSizeOrDefault` with a default of 10 only affects the initial capacity. Since `keywords` is a `List`, it probably returns the real size, so the capacity should match what `collectionSize` gave. I still need to check that assumption against `CollectionUtils`. Either way, the contents are fixed by the `while (index < size)` loop.

For the playlist, `CollectionsKt.listOf` called with a `String[]` resolves to the vararg overload, so it should yield a one-element list, as `ArrayHelper.listOf` presumably did. I'll confirm that.

I shouldn't delete `CollectionUtils` or `ArrayHelper` themselves until every caller is migrated. The card click handler still uses `CollectionUtils.addAll`, so `CollectionUtils` stays for now.

A test should check three things:
- Null keywords give null highlights.
- Empty keywords give an empty list.
- N keywords give N highlights, in order.

It should also check that the play call receives exactly one URL, at index 0 and speed 0.8.